Click listeners in app.collage2 have numbered or vague names such as BackClickListener3, BackClickListener2, ShareClickListener2 and MainActivityAltClickListener. These names say nothing about which button they serve. Each listener should be named for the screen and action it handles, so that readers can find the right handler without opening every class.

MyAlbumActivity wires its btn_back RelativeLayout to BackClickListener3. That class keeps a reference to the activity. According to its doc comment, it routes the click through onBackPressed so the activity's own back handling still applies. The "3" only sets it apart from other back listeners. The same pattern shows up elsewhere: BackClickListener2 in SettingsActivity, MainActivityAltClickListener for btn_more, and the PicEditTaskMode listeners that handle the sketch dialog. I am renaming these classes by role. This one becomes AlbumBackClickListener. Its behaviour, constructor signature and the activity field stay as they are.

I am renaming rather than folding all the back listeners into one generic class. Each one is typed to a specific activity, and merging them would change behaviour as well as the name. Each caller has to update both its import and its constructor call, and the project needs a search for any other references to the old names. Nothing here changes at runtime. A test should confirm that pressing the album back button still calls onBackPressed.